The book-loading routines in BlLoadBookFile open a cursor over the book records, iterate to the end, and never release it. Each call to loadBook, loadByUserID and the other loader leaks an open handle, and on a busy server these pile up. Each loader should release its cursor once it finishes.

Each loader builds a Mrecord cursor, ctrlB, and walks it with found = ctrlB.next() until the records run out, copying matches into the temp file. After the loop the method just returns, so the cursor and whatever file or connection sits behind it stay open until garbage collection, if that ever happens. In loadByUserID the loop runs inside a for over several keys, so the cursor has to stay open across all of them. I close it once, after the for ends, not inside it. In loadBook the loop sits inside an if, and I close after that block. I am not sure whether ctrlB is always set when the if is skipped. That needs a check so close is never called on a null.

A try/finally would be more robust, but these methods already declare throws Exception and follow a plain linear style, so I add a direct close() call after each loop to keep the change small. A test should run each loader repeatedly and check that open cursors or handles do not grow, and that the temp file contents stay the same.